The start page mishandles two cases. Update checks compare versions by deleting the dots and reading the rest as one number, so "0.9.9.9" is treated as newer than "1.0.0" and "1.1" as older. That gives false upgrade prompts and misses real ones. Separately, an interrupted permission request crashes the start page when it should be taken as a refusal.

In the update check, serviceVersion and currentVersion have their dots stripped and are read with Integer.parseInt, and the two integers are compared. This only works when both strings have the same number of segments and digits. "0.9.9.9" becomes 999, which beats 100 for "1.0.0", and "1.1" becomes 11, which loses to it. I will split both strings on the dot, compare segment by segment as integers, and treat a missing segment as 0 so that "1.1" and "1.1.0" come out equal. The upgrade prompt shows only when the server's version compares greater. A segment that is not numeric would still throw from parseInt, just as it does today. The empty-string early return stays as it is.

onRequestPermissionsResult reads permissions[0] and grantResults[0] with no check. An interrupted request delivers empty arrays, so that indexing throws. If grantResults is empty I will finish the activity, the same as a denial.

Tests should pin both version pairs. "0.9.9.9" should give no dialog and go to the next screen, while "1.1" should prompt. A call with empty arrays should leave the page finishing.